The coroutine bodies, such as the PDF page renderer, start by calling the opaque helper e5.a_2.G on the incoming result. It is hard to tell what this does. They should use the standard Kotlin library call for rethrowing a failed result, so readers can see the intent directly.

Each coroutine's l method starts by passing the resume value to e5.a_2.G. From how it is used, it probably rethrows the failure held in a failed Result before the body runs. In RenderPageCoroutine that call comes right before the check on source.closed. The name says nothing, so a reader has to look up the helper to see that resuming with an exception aborts the body. ResultKt.throwOnFailure from the Kotlin standard library states this plainly, and it is the call such code normally uses. It is better than keeping the helper under a clearer local name.

I add the kotlin.ResultKt import and replace the call. The closed check and the rest of the body stay the same. The same swap is needed in the other coroutines, and FilePreviewLoader also moves its e5.a_2.j calls to CloseableKt.closeFinally. A test should pin down that resuming with a failure rethrows it before any page is opened, and that a success value lets the body continue to the closed check.